The marking tests in the home screen's marking tab suite are unreliable. The screens keep loading after a test's last assertion, and those network calls can answer into the next test, which then fails for reasons unrelated to what it checks.

The suite also misses several behaviours users depend on:
- trying to mark a task that has not been drawn yet should be refused with "还未抽签分配";
- a total score above the question's maximum should be rejected with a message;
- after a mark is committed, the question's progress popup and the task list count should both reflect it.

These tests should be stable and should cover those cases.

Right now each test in ExamMarkingTest ends at its last assertion, but the activities it opened are still running. The mark screen and the task list keep sending requests through the OkHttp client inside OkHttpUtil, which Logic holds as mUtil, and through the client in DownloadUtil for images. Robolectric runs the next test while those calls are still in flight. Their callbacks then post to the main looper and land in a test that never asked for them. That can give wrong counts and odd toasts in otherwise correct tests.

I want an @After method that waits for this traffic to drain instead of cutting it off. Shutting down or cancelling the dispatchers looks tempting because both clients expose them. But cancelled calls still deliver failure callbacks, and those failures could pop toasts just as easily. Neither class offers a hook for its client, so I reach the private fields `client` and `okHttpClient` by reflection. The method adds up runningCallsCount and queuedCallsCount from both dispatchers.

The loop idles the main looper, checks the count, and sleeps 20 ms between checks. It stops after five quiet checks in a row, unless the time cap ends it first. A single zero is not enough, because a response handled during idle can start the next request at once. The count goes back to zero quietness whenever anything is running. The whole wait is capped at 10 seconds, so a hung call slows the suite but never stalls it.

The draw test also depends on a fixed sleep. It waits for a ballot in the store and then idles exactly three seconds, assuming the waiting dialog always stays that long. The result dialog may come up sooner. The new approach idles in 100 ms steps until ShadowDialog's latest dialog is a BallotResultDialog. Waiting for the list is also fragile: the test waited on task_total_tv reading "3", which may be updated separately from the draw button hiding. I will wait for task_draw_ll to be GONE and then assert everything together:
- the progress label reads "任务量：3";
- the completed count is "0";
- the total is "3";
- the mark button is visible.

Before drawing, tapping the mark button on the undrawn English task should show the toast "还未抽签分配". The test pins that down now.

On scoring, the keypad test taps 1 then 0 to reach 10. I add a tap on 3 between them. That would make 13, over the maximum, so I expect the toast "当前最大分值为12分" and answer_sore_result_tv still reading "1". This covers the cap without changing the rest of the flow.

In the auto-commit step-score test I keep the list in a local variable so I can go back to it. After the 8-point mark is saved, tapping mark_progress_rl should open a MarkProgressPopLand. In it, the row for 张三 in homework_stu_rv should show "50%" and an average of "8". That fits one of two students being marked, since stu_index_tv showed "(1/2)".

Then I finish the mark activity and swing the home ViewPager to page 0 and back to 1 so the marking tab reloads. I am inferring that the fragment refreshes when it becomes visible, and this needs a check. The test then waits for the math row's task_complete_tv to read "4". The popup and the new count are awaited with waitFor, because they depend on network responses. The new @After then catches whatever those reloads leave behind.